The logging helper in app.util.log is still referred to as Logger2 across the codebase. The numbered name is unclear and does not match how the utility is meant to be known. Call sites should use the plain Logger name so that references read consistently and the old name can go away.

Classes across many packages import app.util.log.Logger2. They call Logger2.buildTag, either in a static block that throws the tag away or to initialise a TAG field. Some also use Logger2.instance or Logger2.warn. The rename has to reach every call site at once, because any leftover reference to Logger2 will stop compiling once the class goes by its new name. SafeCast lives in app.util.log itself and has no import, so only its qualified call changes. I could keep a deprecated Logger2 alias for a while, but that would leave two names in use, and the project is small enough to switch in one go.

In RouteSectionMap.destroy the local variable stays named logger2. Only its type and the static reference change, so the behaviour stays the same. A compile of the whole project is the real check, along with a quick search for leftover "Logger2" text, including in files beyond those I touch here.